The sell-list tests are flaky. After the screen opens or loads its next page, they sometimes check rows before the asynchronous responses have finished filling the lists. They should wait until the data has arrived, so the results are deterministic and do not depend on timing.

Right now the first test opens the sell screen and waits for the text "3条数据", then goes straight to clicking rows. That text only tells me the publish list has loaded. The sold-out section, ll_soldout, fills from a separate response and can still be empty at that point. The paging test works the same way. It scrolls to the bottom, sends an ACTION_UP, runs the host for 1500 ms and asserts right away that rows holds 25 children. That is a fixed sleep, and it loses the race whenever the next page arrives late.

I'll replace the guesswork with bounded polling. For sold-out, I loop up to 100 times, calling host.run(100) until ll_soldout has at least 2 children. For paging, I run the same kind of loop until rows reaches 25. After that, the existing assertEquals still pins the exact count, so a timeout reports the real mismatch instead of hanging. Other tests in the suite probably have the same kind of race and may need the same treatment.